The home screen code looks up every user-facing string by a raw integer resource ID, such as the subtitle of the library list picker, the item options title, the empty and error messages, the library sync and offline notices, the local source label and the picker title. Nobody can tell which text appears where, and a reorder or addition in the string resources can silently point these lookups at the wrong text or at nothing. The screen should reference its strings by their named resources. It should behave exactly as it does today, and each lookup should read clearly.

Right now this file passes bare integers like 2131821843 and 2131822181 into stringResource, for the AppDialog subtitles, the no-addons and no-catalogs messages, the three empty-state texts, the error fallback, the two notice messages, the local tab label and the picker title. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table and say nothing about what they show. If a string is added or moved, the ID can shift, and the screen would show unrelated text without any compile error. That is the real hazard, more than the readability cost.

The fix is to refer to each string through the generated R class. That means importing com.sysalin.tv.R and replacing each literal with its named entry: library_list_picker_subtitle, item_options_title, home_no_addons, home_no_catalogs, home_empty_addons, home_empty_catalogs, home_error, home_empty, library_notice_sync_failed, library_notice_offline, source_local and library_list_picker_title. I could define local constants holding the integers, which would give names without touching R. But that keeps the fragile numbers and just hides them, so the R references are the only option that makes the compiler check each string exists.

The most delicate part is matching each integer to the correct name. I'm going by where each lookup is used: the empty-state branches, the dialog titles, the error path. I need to confirm against the project's strings that each name exists and that its text fits the context. For example, home_empty_addons should go in the branch that renders when there are no addons. I also need to check that the R class is generated under the com.sysalin.tv package so the import resolves, since this file sits in a package named unnamed.

The notice block picks its message by notice.ordinal, where 0 selects the first message and anything else selects the second. I'm only naming those two strings, library_notice_sync_failed and library_notice_offline. The ordinal mapping itself stays as it is. The existing comment already warns that reordering the enum swaps the messages, and I want to be sure the sync-failed text really corresponds to ordinal 0 in that enum before I attach the names.

Nothing else should change. The localTab still uses the "local" id and LibraryListTab.Type.WATCHLIST, and it is still placed ahead of the filtered tabs. The null source filter still becomes an empty string. The error branch still prefers uiState.errorMessage and falls back to the named home_error string only when that is null. The 500.dp width on the list picker dialog stays. Other files shouldn't need edits, as long as the named strings already exist in the resources; if any are missing, the build will say so, which is the point.

For testing, a Compose UI test on HomeScreen should drive each state and assert the displayed text equals the named resource. Those states are no addons, no catalogs, no content, and an error with a null message. The test should also open the library list picker and confirm its title and subtitle, plus the local tab label, and open item options to check its title. It should also emit each notice value to pin which message ordinal 0 and the other ordinal produce. That catches both wrong mappings now and accidental drift later.